The agency list screen misbehaves around location and search. When the device has no enabled location provider, the screen can crash instead of simply not locating the user. On other devices the first GPS fix is never applied, so the position only updates once one is already set, which never happens. A search that returns nothing wipes out the previously loaded results. One handler also reports an action as unhandled even after it has dealt with it. The screen should survive missing providers, take the first fix, keep earlier results after an empty search, and report handled actions correctly.

Several small faults sit in the same activity. On startup and when requesting updates, `getBestProvider(criteria, true)` only returns enabled providers, so it can return null when location is off. That null goes straight into `getLastKnownLocation` and `requestLocationUpdates`, which probably throw. I guard both calls: with no provider there is no cached fix and no update request. I keep the existing flow that calls `onLocationChanged` when a cached fix exists. In the non-BlackBerry branch of `onLocationChanged`, the check is `currentPosition != null`, which matches its comment but contradicts its purpose. Nothing is applied until a position exists, and the position is set by applying a fix. I flip the check to `currentPosition == null` and correct the comment so the first fix is applied and updates are removed afterwards.

In `handleMessage` the field `search` is overwritten with whatever the bundle carries under "KSEARCH", even when that result is null or empty. The failure branch then shows a toast but leaves the screen's search state pointing at nothing. I could avoid assigning until I know the result is non-empty. But the existing code reads `search` when it computes `searchHasResult`, so it is less disruptive to remember the previous value and restore it in that branch. The toast and `hideProgress` behave as before.

The handler that wraps its work in a try/catch logs with Timber and then falls through to `return false`. That tells the framework the event was not consumed, so it may be dispatched further. Returning true once that branch runs, even if the work threw and was logged, matches "handled". Tests should cover a null provider at both call sites, the first fix being applied when no position is set and ignored afterwards, an empty search keeping the previous results, and the handler's return value.